The launcher's dialogs are built on a ColorScheme wrapper that duplicates what the material-dialogs library already provides, such as colour resolution, font loading and button lookups. The feed item options popup, the drawer options, the notification dialogs and the easter egg should be built directly on the library's dialog type. That leaves one dialog API to maintain instead of a parallel copy.

Today FeedItemTile's options popup opens a `with(ColorScheme(context))` block and calls title and listItems inside it. listItems is already imported from materialdialogs, so the receiver is the only thing out of step. The same pattern runs through DrawerModel, NotificationDialogs and EasterEggPopup. The helper extensions are also written against ColorScheme, ButtonKind, ColorResolver, Tracer and FontLoader. The cleanest fix is to construct MaterialDialog directly in each of these places and point the extensions at MaterialDialog, WhichButton and MDUtil. A thin adapter would keep the duplication alive, so I am not adding one.

In this file that means importing MaterialDialog and changing the receiver of the `with` block. The title and the favorite/edit-icon list stay the same. Elsewhere, resolveColor's `alpha` parameter becomes `attr`, `dialogLayout()` becomes `view`, and `action.index()` becomes the `index` property. The existing test needs the same renames. It should still pin down the null-buttons-layout cases, where hasVisibleButtons is false and getActionButton throws. It should also check that an unset attribute falls back to the colour provider.